In the battery booking popup, the Gaode navigation helper builds a route string in a StringBuffer that is never used, while the intent is built from a separate inline URI. The distance helper also keeps a pointless temporary. Remove the dead code so readers aren't misled about which URI is launched, without changing behaviour.

Right now goToGaode in BatteryBookPopup builds a StringBuffer with sourceApplication, dlat, dlon, m, dev and t, then ignores it and parses a separate inline string for the VIEW intent. The two differ: the buffer carries "&m=0" and the inline URI does not. Someone reading the method could easily think the buffer is what goes to Gaode. The existing comment even has to explain that the buffer has no effect, which shows how misleading it is. I'm deleting the buffer and that comment. I'm not switching the intent over to the buffer, because that would add the m parameter and change the URI the app actually launches. The inline URI and the package-setting comment stay as they are.

distance just returns the result of AMapUtils.calculateLineDistance through a local Float. Returning the call directly does the same thing. GivebackBatteryPopup has the identical dead buffer in its own goToGaode, so it gets the same treatment. A test, if one is written, should check that the launched intent's data URI is exactly the inline string and that its package is still set to Gaode.